Several files import library types under unclear aliases such as ItemBinding2, ID2, CloseableViewModel, ClassItemBinder, Pair2 and TQ5, even though nothing clashes with the real names. This makes the view models harder to read and search. The aim is for these files to use the library's own type names directly. Behaviour must not change, and the layout bindings must keep working.

In this file the bindingcollectionadapter2 ItemBinding is imported as ItemBinding2. The outcome view model builds itemBinding with ItemBinding2.of(BR.viewModel, BettingUiResources.String.itemLayout) and exposes it again as the @JvmField itemBinder. The alias adds nothing. Nothing else in the file is called ItemBinding, so a plain import resolves without ambiguity. I'll do the same in the other view models, which use ItemBinding2 and ID2, and for other aliased types such as CloseableViewModel for ViewModel, ClassItemBinder for OnItemBindClass, Pair2 for kotlin.Pair and TQ5 for StateFlow.

Import aliases exist only at compile time. The generated type stays me.tatarka.bindingcollectionadapter2.ItemBinding, so the bytecode, the field names the layouts read and the data binding output all stay the same. The one risk is a real name clash in a file, which would make dropping an alias fail to compile. So I'll check each file's imports before changing it. A successful build plus the existing binding tests should confirm the change. A useful check is that itemBinder still carries the configured BR variable and layout.